The shape-building code is cluttered with explicit float casts in its coordinate arithmetic, such as the half-unit offset on the right cheek of the face outline. These casts make the geometry harder to read. We want them gone wherever they are redundant, so the expressions read as plain math. The drawn shapes must keep exactly the same coordinates, including fractional half-unit offsets.

In initJawLines, rightCheek starts at upShiftPoint's x plus unit and at its y minus half a unit, and that half unit is written with a float cast before the division. The cast only matters if unit is an integer type. In that case dropping it would turn unit/2 into integer division and move the cheek by up to half a pixel for odd values. So before touching it I need to confirm that unit is a float in this class, or in whatever supplies it, since the same cleanup is happening in the body outline's neckArc centre. If it is still an int, the right fix is to change its type, not to remove the cast on its own. In the flower layout the cast wraps a subtraction involving doubledOffset, which probably now returns a float, and that also needs a check.

Keeping the cast would be harmless but noisy. Writing 0.5f * unit would also work, but it reads differently from the neighbouring lines that already use getY() - unit and similar forms, so I prefer plain unit/2. The other LineSegment constructions in this method need no change. A test should build a FaceOutline with a unit value that is odd or fractional. It should then assert that rightCheek's start y is exactly upShiftPoint's y minus unit divided by two, with no truncation, and that the other endpoints are unchanged.